On the auto detection screen, turning the switch on stores the setting and opens a dialog asking for the camera permission. If the device rotates while that dialog is open, the dialog comes back, but its buttons no longer do anything useful: the choice reaches no one, and the setting can stay on without the permission ever being granted. After a rotation, that dialog should close instead, the setting should end up off, and tapping the switch again should ask for the permission once more. Users then never face buttons that do nothing, and the stored state matches what was granted.

MessageDialog receives its callback through its constructor. When the framework rebuilds the dialog after a rotation, it creates a new instance with no arguments, so the callback is null. The restored dialog still shows its title, message and buttons from the arguments, but a tap on either button reports to no one. The simplest fix is to have the dialog close itself when it is restored with a saved state and was originally built with a callback. That takes a new boolean in the arguments, written by the factory, saying whether a callback existed. Dialogs that never had a callback, such as purely informational ones, are left alone. I am not trying to carry the callback across recreation with a shared view model or fragment results. That would touch every caller, and asking again on the next tap is acceptable.

The setting also has to return to off after the rotation, because the permission was never granted. I expect that comes from the screen reconciling the stored value against the real permission when it comes back. That path still needs a look to confirm it happens, and the test pins it down either way.

The existing test in AutoDetectionTest looks up the nav host's child fragment manager once from `activity` and keeps `screen` as a val. After `controller.recreate()` both point at the destroyed activity's fragments. I turn the lookup into a local function that reads `controller.get()` each time and waits for a resumed AutoDetectionFragment, and I make `screen` reassignable. The test then checks five things: the dialog is shown, the activity is recreated, no "ConfirmDialog" remains on the new screen, the setting turns off, and a fresh tap brings the dialog back. The positive-button flow that follows is unchanged and runs against the new instance.